The parameter names on the AppletController interface do not match what its implementations receive. setPageVisible, evaluateScript and setUiState are declared with names like webviewId, visible, callbackId, finished and destroyed, which misdescribe the values actually passed. Callers and implementers are misled, so the declarations should describe the real arguments.

The interface claims setPageVisible takes a webviewId and a visible flag, evaluateScript takes a webviewId, an event and a callbackId, and setUiState takes finished and destroyed. The implementation in FinAppletLoader shows what setUiState really carries: its first argument is forwarded to appletUpdateManager.onGetAppletInfo with finishLoadPage, so it is an update flag, not "finished". The other two declarations probably drifted the same way. setPageVisible really gets a params string and an isNeedServiceReady flag, and evaluateScript gets an event, its params and a subscribeId. I will rename the interface parameters to hasUpdate/finishLoadPage, params/isNeedServiceReady and event/params/subscribeId, and rename FinAppletLoader's result to hasUpdate as well. I will also update the evaluateScript KDoc to speak of the subscribeId and the event.

The types and their order stay the same, so positional calls still compile. Kotlin named arguments follow the interface names, though, so I still need to look for call sites that use the old names, and for overrides whose names now differ. The setUiState comment about FinAppletLoadEntry passing false, false to "clear both flags" also needs checking against the new meaning. The build is the main test. If a unit test is cheap, it should confirm that setUiState hands hasUpdate and finishLoadPage to onGetAppletInfo unchanged.